The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and draws warnings from the IDE and lint. We want it gone everywhere without changing what any inflate method returns.

In ContentActivityDisCoverlayoutBinding, the four-argument inflate overload (inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.content_activity_dis_coverlayout. It then casts the result to ContentActivityDisCoverlayoutBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the type from the method's declared return type and the cast adds nothing. Removing the cast changes nothing at runtime and quiets the "redundant cast" inspection.

I could suppress the warning instead, but that only hides noise that is easy to remove. The same pattern is in many other bindings, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, TestBinding, RuleBinding, StartupBinding, UserInfoBinding and others, so I'll change them all together. One thing to check first: the data binding library version in use must actually declare the generic signature. If it doesn't, these lines won't compile. A plain build, plus a smoke test that inflates one layout, will confirm nothing broke.